The detail screen's observer code is hard to read and maintain. The observer that updates the toolbar title and subtitle from the table-of-contents item and loads the article HTML into the WebView uses meaningless names: a parameter called `obj`, an alias copy of the regex match, four separate `toolbar`/`toolbar2`/… locals, and a fragment field called `fontSizeText` that actually holds the article's HTML body. I want the names to say what the values are and the redundant copies gone, so the next person touching the title parsing or HTML loading can follow it. Nothing the user sees should change.

The observer switches on `kind`. For 0 it casts the incoming value to a `TocItem`, stores it on the fragment, invalidates the options menu, and splits the title with `TitleFormat.titleRegex`. When the match has more than two groups, group 1 becomes the title and the last group becomes the subtitle. It then sets the title and subtitle on `tocFragment.toolbar`, or sets the title and clears the subtitle. For the other kind it casts to `ScpDetail`, rewrites relative iframe sources to the wiki host, strips `html-block-iframe`, and calls `loadDataWithBaseURL` with the style script, CSS links, body and scripts joined together.

Nothing is broken in behaviour. The problem is naming. `obj` hides the fact that this is the LiveData payload, so I'll call it `data`. `MatchResult result = match` is a second name for the same object and adds nothing, so I'll use `match` directly. The four toolbar locals each re-read the same nullable field. I'll keep the re-read and the null check per use and not collapse them into one local, because I don't want any change in behaviour, however small. I'll name them `titleToolbar` and `subtitleToolbar` after their one job. Those names appear in both the subtitle branch and the no-subtitle branch. In Java that only compiles if the scopes don't overlap, and they don't: the first pair sits inside the `if (subtitle.length() > 0)` block, which always returns. The `(CharSequence) null` cast on `setSubtitle` can go. That is only safe if the call isn't ambiguous, so I'll check which `setSubtitle` overloads `Toolbar` has before I drop it.

The most misleading name is the fragment field `fontSizeText`. It holds the detail HTML and has nothing to do with font size, which is handled separately through `detail_text_size` and a `setFontSize` JavaScript call. I'll rename it to `detailHtml`. It is a `@JvmField` on the Kotlin `DetailFragment` and is read from Java, so the declaration and every Java access have to change together. I'll also search the project for any other reader of the old name.

While I'm in `DetailFragment`, the private `scp` field is really the link currently shown, and `onCreateOptionsMenu` passes it to `switchBookmark` and `switchStar`, so I'll rename it to `currentLink` and update the comment about it outliving the view. The menu locals there, and the `obj` parameters in `MenuIconObserver`, the font-size listener and the collection-save listener, get the same treatment so the detail package reads the same way throughout. The font-size listener's literal `0` mode becomes `Context.MODE_PRIVATE`. The collection-save listener reads `editTextRef.element` twice, and those reads can share one local because nothing between them changes the ref.

There is no new logic to pin down, so tests should guard existing behaviour through the renames. They should cover: a title with enough regex groups giving separate title and subtitle; a plain title clearing the subtitle; a null toolbar being skipped without a crash; and detail HTML with a relative `<iframe src="/` having it rewritten and `html-block-iframe` removed before it reaches the WebView. If those pass and the project compiles, the rename is sound.